The search page code uses vague names that hide what things do. The query box is called messageText, and contact search is called "alternate" in several places. Readers have to trace the code to learn that these mean the search input and contact results. The names should say what they are, so the code is easier to follow and maintain.

SearchResultHandler sends each result message to SearchPage by its what code. The contact case uses msgAlternateResult and calls showAlternateResults. The clear case empties messageText. Yet SearchPage inflates that EditText from R.id.search_input and fills a LinearLayout called contactResults. The runnable behind these calls searchAlternate, and that method's own comment says it finds contacts. The names disagree with the ids and views they touch. I am renaming on the side of the ids: searchInput, msgContactResult, showContactResults and searchContacts. Adding comments instead would leave the confusing names in place.

This is a rename only. The values 1 to 4 stay as they are, and so do the drop of duplicate clear messages and the hasQuery checks. Every caller has to move together. That means SearchPage, this handler, the runnable (which becomes ContactSearchRunnable, with CombinedSearchRunnable becoming MediaSearchRunnable), and SearchTest, which reads page.messageText and sends msgAlternateResult by hand. The existing tests cover the change as they stand, in particular the late contact result after an empty query showing nothing. Once they compile against the new names, they should pass unchanged.